When a route is picked from the plan list in select mode by tapping the item's content area, the mileage and route-point count handed back come out wrong or empty. Picking the same route by tapping the row itself gives the right values. Both ways of choosing a route should hand back the same mileage and point count, so that the screen receiving the route shows accurate details.

In select mode, the item_content click handler stores the chosen route in KPlayCarApp before it finishes the activity. It sets "roadbookmileage" from data.mileage and "roadbookpoint" from data.viaCount. The comment on the list's onItemClick says that path takes mileage and point count from distance and been_count. So the two paths probably read different fields of RideDataModel.RideData, and the item_content path reads ones the list data does not actually fill. I should still confirm on RideData that distance and been_count are the fields populated for this list.

The fix is to make the item_content handler read data.distance and data.been_count + "" the way onItemClick describes. I could pull the hand-back into one shared helper, but a small change fits this file better. The title, the type "2" and the cover stay as they are. The onItemClick comment then needs rewording, because "but" no longer sets the two paths apart on mileage. A test should check that both click paths store the same roadbookmileage and roadbookpoint for the same route.